The fused-location receiver and the geofence receiver each build their own broadcast PendingIntent with the same mutability and update-current flags, and only one copy explains why mutability is needed. I want a single shared construction so the two cannot drift apart as Android's PendingIntent rules change.

Right now FusedLocationReceiver.createPendingIntent and GeofenceReceiver.createPendingIntent are near copies. Each builds an explicit Intent to its own class and adds FLAG_MUTABLE on S and later. Each calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Only the fused copy carries the comment that Play Services writes its result into the intent. If someone later drops the mutable flag in one copy, that receiver would probably stop getting results while the other keeps working.

I'll add an overload on FusedLocationReceiver that takes the receiver class, and have both existing methods delegate to it. That keeps the no-arg entry points that callers already use. A separate utility class would also work, but two callers don't justify one. The Build import in GeofenceReceiver then becomes unused and goes. Both intents target different components, so sharing request code 0 doesn't collide. A test should check that each factory yields a broadcast aimed at its own class and is mutable on S and later.